Resource lookups across the app go through numbered variants such as ResourceUtils.getDimension2 and ResourceUtils.getString3. The names are unclear, and callers doing the same thing end up using different spellings. Every caller should use the plain getDimension and getString names so these lookups read consistently.

In this adapter the participant avatar is loaded through ImageLoaders with an override size. Both width and height come from ResourceUtils.getDimension2(R.dimen.dp_40), cast to int, followed by circleCrop, the user_placeholder image for placeholder and error, no disk cache, and skipped memory cache. The numbered suffix tells a reader nothing. The same pattern repeats in LeaveHistoryAdapter, LeaveApplicantAdapter, ApprovalsAdapter and FacultyProfileActivity, and getString3 shows up in ApprovalsAdapter, FacultyProfileActivity and StudentAttendanceAdapter. So this is a project-wide rename of call sites, not a local fix.

I only switch the call to ResourceUtils.getDimension. The argument R.dimen.dp_40, the int casts and the rest of the Glide chain stay as they are. Before I do, I still need to confirm that getDimension already exists on ResourceUtils and returns the same pixel value getDimension2 returns. If it rounds or converts differently, the avatar size would change quietly. A check that the loaded image is still requested at the dp_40 pixel size would cover that risk. The remaining getDimension2 and getString3 callers need the same update.